The ongoing-order fragment no longer builds against the reworked shared UI helpers and the API helper. Helpers such as the lottie state setters, the bottom-sheet reset, the discount text styling, the snackbar, the one-button alert and the chat-counter blink are no longer called as extensions on the activity or view. The login check on the API helper is now a call rather than a property read. Please bring this fragment in line so the module compiles again. Screen behaviour must not change: bottom-sheet heights, hideable flags, the chat badge, delivery-fee strikes and the session-expired handling should all stay as they are.

Right now this fragment calls the UI helpers as extensions. It uses act.stateTransactionLottie and act.stateTransportLottie on the prepare lottie, act.viewEnableDiskon and act.viewDisableDiskon for the ongkir labels, act.showSnackBar, act.conditionNotBlinkText for the chat counter, and b.dialogAlertOneButton for the verification warnings. Every bottom-sheet layout path calls lineMultipleState.resetBehaviorBottomSheet on a view. It also reads apiHelper.isLoginUser as a property. None of these forms match the shared code any more, so each call site has to move to the new shape.

The new shape passes the former receiver as the first argument. showSnackBar and conditionNotBlinkText are reached through a UIExtensions object, so that needs an import. The other helpers resolve unqualified, probably from the base fragment or top-level functions; I still need to look at where they are declared. isLoginUser becomes isLoginUser(). The sibling fragments are going through the same conversion. The shop fragment switches visible(x) to x.visible() and uses dialogAlertOneButton(act, …). The detail fragment moves the discount helpers to argument form. I want this file to follow the same pattern so the module stays consistent.

I could add thin local extension wrappers and leave every call site alone. That would hide the migration and go against what the neighbouring fragments do, so I rewrite each call directly instead. It is mechanical, but I have to keep the argument order exactly: receiver first, then the rest unchanged. That means the view, then bottomSheetBehaviour, then the boolean (true for lineMultiple, false for lineWaitingPayment), then STATE_COLLAPSED, then baseHeight. baseHeight stays (measuredHeight + 500) / 3 with integer division, whether it is computed immediately or inside the one-shot layout listener that removes itself. The isHideable assignments before each reset stay where they are: false for the waiting-payment sheet, true in holdOnPrepare.

I am also making sendDialogLog non-private. The other fragments are widening members too, for example binding, payment and summary fields, and pageName and loadAddressList in the detail fragment. That is probably so helper classes outside the fragment can reach them. I should confirm something actually needs sendDialogLog; otherwise keeping it private is the cleaner choice.

The edge cases are about not changing logic while rewriting calls. The chat badge still only blinks when orderIdNow equals orderId. The ongkir strike and discount styling still depend on ongkos_kirim_coret being greater than 0. The live-tracking fallback snackbar text stays "live tracking belum tersedia". In holdOnPrepare, a non-"1" login value still navigates up, dismisses loading and shows "Sesi Anda sudah berakhir". If isLoginUser() turns out to return something other than a string, the comparison would compile differently, so its return type needs a look. The two verification dialogs still call onBack() on dismiss and still pass false as the cancelable flag.

A test should first pin down that the module compiles. Beyond that, I would like checks on the observable results. The collapsed peek height should match (root height + 500) / 3 for both sheets. The waiting-payment sheet should not be hideable, and the multiple-state sheet should be hideable after holdOnPrepare. The chat counter should show only for the current order. A logged-out session should pop the screen and show the session-ended snackbar.